The names inside the main game stage class no longer describe what the code does, and that makes popup and pause flows hard to follow. notifyGameOver only opens the settings/pause screen. onPause actually resumes play. onResume runs after every move. getCounter and releaseTile take and return the id that blocks play while a popup is up. startFlash, startHorizontalClear and startVerticalClear show the complete, out-of-moves and out-of-time popups. Several fields are misnamed in the same way. I want names that match the behaviour, with no change to how the game behaves.

Here is what the stage does today. The back key, image button 0 and the back event during a blocking popup all play sound 16 and call notifyGameOver. That method does nothing more than call game.showSettings, so it is really the pause action. onPause calls game.showHome, and the pause screen calls it on back and on button 4096. It is the resume path, which is the reverse of what its name says. onResume resets the hint timer delay and spends a move in arcade mode, and PieceSwapper calls it after a swap settles. So it marks that a move was made and has nothing to do with lifecycle resumption. getCounter clears board animations when isCounterRunning holds and then takes an id from the IdPool. releaseTile hands that id back. Together they block and unblock play while something is pending, and tiles play no part in it. startFlash, startHorizontalClear and startVerticalClear each show one specific popup from state 0.

The fields have the same problem. stageEvents holds a PopupController. pauseButton is a TouchInputHandler that covers all touch input. helper is the KeyInputHandler. scoreBoard is a GoalAchievedBanner. Each of these names points a reader the wrong way, and the bad method names are the worst case. A reader who sees notifyGameOver on the back key will assume the level ends there, when it only pauses.

My plan is a plain rename of methods and fields, with no change to logic. I could add new names and keep the old ones as deprecated forwarders, but the callers are few and all internal to the project. They are ChainLightningAction, PieceSwapper, PauseScreen and ScoreKeeperTest. Keeping aliases would leave two vocabularies in place, and a half-finished rename would only add to the confusion. The counter field and isCounterRunning also describe the id pool only loosely. I will leave them for now so the change stays limited to the names that are actively wrong.

One risk needs checking before I rename. onPause and onResume could be overrides of, or hooks called by, GameScreenBase or the router. If the framework calls them by name, renaming them would quietly cut the dispatch. I need to check that they are declared only in this class and are not annotated or inherited. The same check applies to resetState, continueOrFinish and the other public completion callbacks, which I am not touching, but they should keep working against the renamed releasing method. The doc comments that mention releaseTile and the comment saying helper stays unset on backends other than Desktop, WebGL and Applet must change as well, or they will point at names that no longer exist.

The callers also have to be updated. ChainLightningAction takes an id when it starts and returns it when it finishes. PieceSwapper calls the move-made hook in two places. PauseScreen calls the resume path from two branches. The test takes and releases an id around ScoreKeeper.update. I should also search the project for any other use of the old names, including reflective or string-based lookups.

A clean compile is the main check. On top of that, the existing ScoreKeeperTest should keep passing unchanged apart from the renamed calls. It pins down that a taken id freezes the chain wait and that releasing it lets the wait run out, which covers the take/release pair. A quick manual pass should confirm that the back key still opens the pause screen, that resume from the pause screen returns to play, and that the hint delay still resets after a swap.